The request properties screen no longer builds against the reworked request properties view model and the resources list adapter. The fragment still reads the request details through the old getter, still uses the old name for the meta info, and still passes the answered resources into the adapter's constructor. The fragment needs to follow the new shapes so the screen compiles again. The screen should look the same as before: the property sections, the resources section for service requests only, and the total cost shown with the currency symbol.

In the success branch, the fragment builds RequestPropertiesSectionAdapter from viewModel.getRequestDetails(), viewModel.requestMetaInfo and viewModel.sections. It then calls getRequestDetails() again, three more times, to check isServiceRequest and totalCost and to format the cost. The view model now exposes the details as a plain requestDetails property and the meta info as requestMetainfo. The lowercase "info" is unclear, but it is the name I have to match. RequestPropertiesResourcesAdapter no longer takes its list in the constructor; it has a settable resources property. Nothing else in this block needs to change.

So every getRequestDetails() call becomes a read of requestDetails, and the meta info argument uses the new name. For the adapter, I build it with no arguments and assign resources in an apply block before attaching it. Because the list is set before the adapter reaches the RecyclerView, the order of events matches the old constructor path. I still want to check whether the setter notifies a change, in case the adapter is ever reused. I leave the non-null assertion on answeredResources alone, because it only runs after the isNullOrEmpty check.

The visibility rules stay the same. A service request with no answered resources hides layRequestResources. One with resources shows it. A non-service request hides it. layCost is only made visible when totalCost is non-null. Other callers need the same kind of update. The cost details bottom sheet now reads resourceData and uses the renamed icon and message views on the empty state, and I should search for any remaining getRequestDetails() callers. A test should pin down three things: the resources section for each of the three cases, the resource rows matching answeredResources, and the cost text being the currency symbol, a space, and the formatted amount.